The settings screen's disk cache figure doesn't reflect the images the app has actually cached, and it gets worked out from a throwaway image loader on every recomposition. It should report, and act on, the same cache the rest of the app uses for its images, so users see a meaningful number.

Right now SettingScreen builds a fresh loader with ImageLoader(context) each time it recomposes. It then reads diskCache with `!!` and prints its size. That loader is its own instance with default configuration, not the one the app configures. So the size it reports probably has nothing to do with the cache the screens fill when loading images. Building it on every recomposition is also wasteful. The `!!` only holds as long as that default builder happens to provide a disk cache.

The fix is to use Coil's context.imageLoader extension. It returns the singleton, which for this app comes from App.newImageLoader, so I swap the import from coil.ImageLoader to coil.imageLoader. I'd rather reuse that singleton than remember or hoist a locally built loader, because only the app's own loader shares the real cache. The `!!` now depends on App.newImageLoader configuring a disk cache, and I still need to confirm that it does. A test should check that the reported size matches the app loader's cache after images are loaded.